Several callbacks and helpers have parameter names that say nothing, like `t`, `p`, `b`, `v` and `i`. Readers have to trace call sites to learn what they hold. Give them descriptive names so the code reads on its own, with no change in behaviour.

In DownBookManageFragment, `delete(view, t, p)` takes the book to remove and its list position. Its comment even says "Deletes t", which reads badly. I'll rename them `book` and `position`, and update the `DeleteBookLambda` argument and the comment to match. The same kind of naming shows up in the refresh header. There, the boolean in `onMoving` is whether the user is dragging, the one in `onFinish` is success, `onHorizontalDrag` gets a percent, and `setPrimaryColors` gets colors. A local called `inflate` is really the inflated view. I'll rename all of these in the same spirit.

This only changes names. The delete flow keeps its onSuccess and onFail handling as it is. Parameter names don't affect overrides in Java. In Kotlin, though, named arguments would break if any caller passes `t =` or `p =`. That is probably not done, since `delete` looks like it is bound from a layout, but I still need to search for it. No new test is needed. A build plus a quick delete and pull-to-refresh check should confirm behaviour is unchanged.